The real-name authentication screen does not work. Other screens cannot open it through the router, because it is not registered under a route path; callers expect "/Tft/RealNameAuth". It also fails to build: its dependency injection setup and its calls into the presenter do not match what exists. Even once built, the hand-offs go nowhere. After binding, the step to setting the new payment password opens nothing, and tapping the agreement link opens nothing. Users need to finish real-name verification, card binding and password setup in one flow, and to be able to read the agreement.

Today `RealNameAuthActivity` has no route annotation, so the router cannot find it by path. Its injection method `a(...)` calls `RechargeSuccessComponent.builder()`. `RechargeSuccessComponent` is probably the component interface, and Dagger puts the static `builder()` on the generated `DaggerRechargeSuccessComponent` class, not on the interface. The presenter calls `k_2.startBind`, `k_2.requestVerifyCode` and `k_2.submitAuth` probably do not match the methods `RealNameAuthPresenter` declares. I still need to check that it exposes `checkBindStatus`, `sendSmsCode` and `applyQuickPay` with the same argument lists these call sites pass. The two router calls use `.a("")`, an empty path, so neither the password step nor the agreement page can open.

The fix is to wire the screen up consistently rather than redesign it. I'll annotate the class with `@Route(path = "/Tft/RealNameAuth")` and switch injection to `DaggerRechargeSuccessComponent.builder()`, keeping the same `appComponent` and `ActivityModule2(this)`. I'll call the presenter by its real method names, and point the two navigations at "/Tft/newSetTpNewPwd" and "/Tft/Web". I could rename the presenter's methods to fit this activity instead. But the presenter is the shared side, and other callers probably rely on its names, so the call sites should follow it. I could also replace the router with explicit intents. That would break from the rest of the screen, which already passes extras by key ("bundle", "web_view_url"), and the receiving screens probably read them through the router. I need to confirm that "/Tft/newSetTpNewPwd" and "/Tft/Web" are registered on their target activities.

The same mismatch appears in sibling screens, and I'll fix them together. `ModifyNickNameActivity` needs the generated Dagger component and a route. `AuthenticationActivity` needs a route, its contract view renamed to `AuthenticationContract.View`, and its presenter call renamed to `verifyIdentity`. `PhoneNumberChangeCheckActivity` needs its generated component and presenter calls renamed to `requestVerifyCode` and `verifyAndCommit`. The contracts for `AccountContract` and `PhoneNumberChangeCheckContract` have to match what these views implement.

There are some edge cases in the flow. In the handler, the 150037 case passes `savedCardNumber`, `savedRealName` and `savedIdNumber` to the bind-status check. Those fields are only filled right after the apply call on the next button, so the status check depends on that message arriving after a submit. If it could come earlier, the values would be empty. The bundle for the password step still carries `isFromSetting`, taken from the incoming intent with a default of false. The agreement URL is unchanged and still built from `GlobalConfiguration.baseUrl()`. The odd short names like `b`, `k_2` and `a_2` are unclear, but the calls through them stay as they are.

A test should confirm that navigating to "/Tft/RealNameAuth" opens this activity and that its presenter is injected. Tapping the code button should send the trimmed card number, with spaces removed, and the phone number to `sendSmsCode`. The next button should pass all six fields and the agree checkbox state to `applyQuickPay`. A 150037 message after that should call `checkBindStatus` with the saved card, name and ID. Success should route to the password screen with `isFromSetting` preserved in the bundle. The agreement link should open the web route with agreement type 2 in its URL.